The custom activity result code 50000 is written as a bare number across many screens, including the phone-change flow, address list and edit screens, invoice info, forget-password, login and profile. Callers compare against the same literal, so the sender and the receiver are tied together only by a magic number that a reader has to trace by hand. Similarly, the "mode" extra passed to SimpleWebActivity uses the bare values 5 and 6. These values should have one shared, named definition that every sender and receiver uses, so they cannot drift apart.

In this activity, a successful phone update calls setResult(50000). When REQ_CHANGE_PASSWORD returns, onActivityResult passes 50000 on only if the password page set it, and it exits either way. The two authorization links start SimpleWebActivity with the "mode" extra set to 5 and 6. None of these numbers carries meaning at the call site. The same 50000 is also checked in ModifyPhoneNumActivity, LoginActivity, AddressListActivity and MedicineActivity, and set by several other screens. If one side were ever changed, results would be dropped silently.

I'll give the code a named int constant in the shared constants class, next to ConstantsStr, and import it everywhere the literal shows up, on both the setting side and the comparing side. For the web modes, the names belong on SimpleWebActivity itself, because that class interprets them. I need to check there that 5 and 6 really map to the input and input-text modes before I use MODE_INPUT and MODE_INPUT_TEXT. I'll also make the adapter's hardcoded request code 40001 refer to the activity's REQ_ADDRESSEDITACTIVITY_CODE.

The constant must keep the exact value 50000, or any unconverted caller will break. Android result codes are plain ints, so this is fine. The forwarding logic stays as it is: the code is passed on only when it matches, and the page exits regardless. Since behaviour shouldn't change, the most useful check is a search for any remaining 50000 literals or bare mode numbers. A test should assert that the constant equals 50000, and that the phone-change flow still delivers that code up through ModifyPhoneNumActivity.